After a handshake whose readInfo call fails (for example because the link is already gone), GvApiResult.SUCCESS keeps that failure's code for the rest of the process. Later successful operations then look like failures. SUCCESS must always mean success, with code 0.

When BleWorker reaches GATT_READY, it starts with gvApiResult set to GvApiResult.SUCCESS and calls ProtocolBleClient.sdkApi.readInfo(). On a non-zero status it calls setCode and setMsg on that object. SUCCESS is probably a shared constant, so this is not a local change. It overwrites the code and message that every other caller reads from SUCCESS. After one bad handshake, anything that checks a result against SUCCESS, or reads SUCCESS.code, gets the readInfo error instead.

Resetting SUCCESS afterwards or copying it by hand would still leave a window where the shared value is wrong. I will instead point the local variable at the result matching the status code, using GvApiResult.valueOf(status.getCode()), so nothing shared is written. I still need to check what valueOf returns for a code it does not know. I also need to check whether anything downstream relied on the message from status, since that message is no longer carried. For the test, Sdk33LinkTest can close the GATT with BleWorker.closeGatt() so readInfo fails, then call handleState(0) for the ready state, and assert that SUCCESS.code is still 0.